The two paged product screens, NewProducts and ProductReviews, behave badly in two ways. Pull-to-refresh does not reload the list. It fetches the next page and appends it to the rows already shown, so the user never sees fresh data from the top. Also, when loading a page at the bottom of the list fails, that page is skipped for good, and scrolling back down never asks for it again. Refresh should show page one afresh. A page that fails to load should be requested again the next time the user reaches the bottom.

Both screens keep a `page` counter that starts at 0. `reqListViewData` increments it before building the URL, so the first request asks for page 1. `onRefresh` sets the swipe spinner and the `refresh` flag and then calls `reqListViewData`. It never touches `page`, and `onSuccess` only appends to `mListViewData`. A pull therefore fetches the next page and adds it to the end, and the ProductReviews comment says as much. The current test, `pullToRefreshLoadsTheNextPageAndStopsTheSpinner`, even pins this: after a refresh it waits for 8 rows.

The failure handlers only hide the indicators and log "Onfailure". They leave `page` already incremented and leave `preLast` set to the bottom that triggered the request. The scroll listener allows one request per new bottom. Because `preLast` already matches and `totalItemCount` has not grown, reaching the bottom again asks for nothing. Even if it did, `page++` would skip past the page that failed.

For refresh, I reset `page` and `preLast` to 0 in `onRefresh` so the request is for page 1. In `onSuccess` I clear `mListViewData` when `refresh` is set, before the new rows are added. Clearing there rather than in `onRefresh` keeps the old rows on screen while the request is in flight, and an offline or failed refresh does not wipe the list. Resetting `preLast` lets scrolling to the bottom after a refresh load page 2 again. For failures, both failure overloads decrement `page` and reset `preLast` to 0. The next bottom then triggers a request for the same page. The field docs now say "last page requested and not failed".

There is one edge I need to think about. A refresh that fails also decrements `page`, and since `onRefresh` set it to 0 it drops to -1. The next request would then be for page 0. I should check whether that is acceptable or whether `page` should be restored to its old value in that case. I also change the success log to concatenate `mResponse` directly rather than call `toString()` on it, so a null response does not throw before the existing null check.

The tests loop over both screens. A helper waits for the first 6 rows and scrolls to row 5. The refresh test waits for 8 rows, scrolls to the top and refreshes. It then expects 6 rows with "Desk Lamp" first, the spinner stopped and the progress bar invisible. Scrolling to the end again must give 8 rows. The failure test reaches into `WebReq`'s static `client`, sets retries to zero and points it at a proxy on a port that was just closed. It waits for "Onfailure" in the `response_main` log and asserts the list still has 6 rows. It then restores the client and scrolls up and down again, expecting 8 rows with "Bookshelf" at row 7. The restore sits in a `finally` block so later tests are not left behind a dead proxy.